Several variables in the ad dispatch code have names that don't say what they hold. In the ad manager, the splash, banner and reward-video selection ids go by opaque names like bes_ID, ExRV_ID and ms_1. The static field that keeps the reward video's side argument is called mDeviceId, which suggests a device identifier. The Dianke init-result flag and a CSJ reward item cast have similarly unclear names. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and every reference, including the test, must keep compiling.

Today showOpen, showBanner's selection logic and showRewardVideo each resolve an ad network id into a local and switch on it. showOpen and the banner path call SelectAdUtil.Get…AdIdByTag on the current ad tag. When that returns -1 they fall back to DecideRandomAdType with the relevant preference keys. showRewardVideo has no fallback, so a -1 goes to the default branch. The locals are named bes_ID in both the splash and banner methods, and ExRV_ID with ms_1 for the video tag. None of these tells a reader which ad type the value belongs to. Worse, the static mDeviceId only ever receives the side string passed to showRewardVideo, so the name actively misleads.

My plan is a pure rename. In showOpen the local becomes splashId. In the banner method it becomes bannerId. In showRewardVideo the tag string becomes videoTag and the resolved id becomes videoId. The static field becomes mVideoSide, and the doc comment on showRewardVideo gets the matching name so it still describes where the argument is stored. I could instead fold the duplicated lookup-then-fallback into a helper, since splash and banner share the shape. But that changes structure in code whose switch branches hold network-specific mapping comments, and the video path deliberately differs by skipping the fallback. Keeping it to renames makes the change easy to verify line by line.

mDeviceId is public static, so I have to fix every reader. AdsManager calls manager.showRewardVideo(ElvariaAdManager.mDeviceId) in its VIDEO case, and that becomes mVideoSide. I should search the rest of the project for other uses of mDeviceId before I trust that this is the only one. Anything reaching it by reflection or from another module would break silently, so that needs a look.

The same cleanup applies nearby. In DiankeADManager, mBresult is the volatile boolean holding the TMSDKContext.init result, and I'll call it mInitResult. That touches its declaration, the assignment, the log line and the explanatory comment. The volatile modifier and the false default stay. It is package-private static, and AdsManagerTest asserts on it directly, so the test's assertTrue must follow. In YiXuanADManager, item1 is the CsjRewardVideoAdItem cast inside the sdkId "3" branch. It becomes csjItem, covering the listener registration, setShowDownLoadBar and setDownloadListener calls.

For testing, the existing startSetsUpEveryConfiguredNetworkAndTheOrder test should still pass after referencing mInitResult. It pins down that init ran and the flag is read under its new name. Because nothing behavioural changes, the main guarantee is compilation across all callers plus the current suite. It would be worth having a test that calls showRewardVideo with a side value and checks that mVideoSide holds it afterwards, so the AdsManager re-show path keeps passing the right argument.